Choosing "complete" or "cancel" from the selection menu should update the selected items and also end the selection in one step. The status should be written, the selection emptied and the list refreshed, so the screen matches what the user just did.

Today the dispatcher sends both menu ids, 2131689558 and 2131689542, to ListSectionsKt.applyBulkAction. The two calls pass the same arguments except for the status string, "completed" or "canceled". That path does the bulk write but probably never goes through the selection-clearing step, so the selection can outlive the action. I plan to send both branches to ListSectionsKt.clearSelection$default instead. That wrapper probably ends up in NavigationViewModel.clearSelectionState. It is being changed to run applyBulkAction whenever option is non-null, then drop the ids from the selection, reset selectionAnchor and reload. I still need to check how clearSelection$default passes its arguments, including tagSuggestions, presenceStatuses and the 64 mask, so that the kind and status strings reach that function intact.

The other branches stay as they are, including the tag-editor case for 2131690035. syncTodosCoroutine now accepts a nullable status, and the status string is passed through unchanged. A test should select several items and pick each menu entry. It should then check that the items carry "completed" or "canceled", that the selection no longer holds those ids, that the anchor is null, and that the write happens once.